Headlines fail when a feed's host answers with a redirect and the app is set to use a proxy. Relative redirect locations resolve against the proxy instead of the real host, so "Top story of the day" never appears for a moved feed. A server that keeps redirecting also makes loading loop forever. Moved feeds should load through the proxy, and endless redirect chains should stop with a message. Quote headlines should also list every article in a feed, not only one.

Today FeedLoader, when the proxy is enabled, sends each request to the proxy and names the real host in X-Online-Host. On a redirect it builds the new URL from hc.getHost() and hc.getPort(). That is the proxy's address, so a relative Location points back at the proxy and the new X-Online-Host is wrong. The loop also has no limit, and every replaced connection stays open. I will resolve relative locations against the saved real host and accept both http: and https: absolute locations. I will find the host by searching from the "//" instead of a fixed offset of 7. I will close each connection before opening the next one, and count redirects so that a sixth one shows the connect-fail message. The direct path needs the same cap. A URL without a path also needs a trailing slash added, so that the host split works.

The quote test now checks the full list of headlines shown. It selects index 1, because the cloud story is now the second item. I am adding a test that starts the phone with proxy settings pointing at the stub and checks that the moved MOT feed shows "Top story of the day". That test fixes relative-redirect resolution through the proxy. The loop cap probably needs a separate test as well.